SDK initialization misbehaves when it is called more than once before both SDKs have finished. If only one of the Ali and Umeng SDKs has completed, both init paths run again. Every such call also posts another Ali init to the main thread. Init should run only for the SDK that is still missing, and Ali should never be queued twice, so no SDK gets initialized twice.

Inside initLock, once the user agreement has been accepted, the init method returns early only when isUMInit() and isAliInit() are both true. In every other case it posts initAliSDK() to mainHandler and calls initUmengAndFirebase() directly. So if Umeng is done and Ali isn't, Umeng initializes again. Because Ali runs later on the main thread, any call made before that runnable executes posts a second one. Checking isAliInit() alone cannot stop this: the flag is probably set only inside initAliSDK, after the posted runnable runs. I'll add an instance field, aliInitPosted, guarded by initLock. I set it when I post. Ali is posted only if that field is false and isAliInit() is also false. Umeng runs only if isUMInit() is false.

There is an edge case. If initAliSDK fails and never sets its flag, aliInitPosted stays true, so that instance never posts Ali again. I'll treat that as out of scope here. The comment above the early return needs updating. Tests should cover three cases. Two calls before the main looper runs must post Ali only once. When Umeng is already set, initUmengAndFirebase must not run again. When Ali is already set, nothing must be posted.